With messaging easy mode on, the device should be onboarded to Firebase messaging using the game's push project, and its token registered at the backend. This should hold for tokens Play services hands over later too. Onboarding currently runs without waiting for the game's user agent, so it can start before user state is ready.

In the platform factory, MessagingOnboardingAgent is registered with an empty dependency list. The other agents there get explicit dependencies. UserManagerImpl depends on the user and SDK config agents, and the NRTS session depends on the websocket agent. So onboarding can start in any order relative to the UserAgent. Its token sink registers the token at the backend, and that probably needs a signed-in user. The agent also now takes tokens pushed from the Firebase messaging service through onNewToken, so its start has to come after the user agent.

The smallest fix is to pass listOf(gameUserAgent.agentName), the same way UserManagerImpl names its dependencies, rather than adding waits inside the agent. I still need to check whether the SDK config agent should also be a dependency, since the agent reads FirebaseOnboardingConfig. A test should run a full platform start and check three things: the token reaches the backend, a received message shows a notification, and a tap on that notification gets logged.